In HpProgressView, the staggered bounce animation for the HP icons stores its ObjectAnimator in a variable named `tz`. The name says nothing about what it holds, so the block is hard to read at a glance. A descriptive name would make the animation code easier to follow and maintain.

Each HP icon gets a translationY bounce. The icon dips by 18, then 10, then 3, and settles at 0 over 600 ms with a DecelerateInterpolator. The start of each icon's animation is delayed by index * 90L through postDelayed on hpProgressView. The ObjectAnimator is held in a local called `tz`. That name is unclear, and it does not tell the reader that the object is the animator they then configure and start. I'm renaming it to `animator` at its declaration and at the three uses that set duration, set interpolator and call start.

This is a rename of a lambda-local variable and nothing else. The values, duration, interpolator and stagger all stay as they are, so there is no edge case to consider. Nothing outside the lambda can refer to the local, so no other code here needs updating. Behavior is identical, so no new test is needed beyond confirming that the file still compiles.